The gallery screens no longer build against the current shared interfaces. The string-lookup method that the gallery fragments, adapters, holders and dialog helpers call has been renamed in the string provider. The gallery fragment contract also no longer declares the anchor-view, scroll-to-photo, camera-name, toolbar-controller and observe-toolbar methods. The shared gallery fragment, along with its owned-gallery sibling and the other gallery callers, needs to compile again. Empty-state texts, dialog texts, camera labels and scrolling must behave exactly as before, so users see no difference.

Right now the shared gallery fragment sets its empty-state title and message from `resource.getString(...)`, depending on `state.ordinal`. Ordinal 2 shows the loading texts and ordinal 4 shows the empty-gallery texts. A third branch resets the shared gallery data to `INITIAL_STATE` with an empty list, hides the universal filter, disables filtering, and shows the second pair of empty texts. Any other state just enables the filter. The fragment also marks `getAnchorView`, `scrollToPhoto`, `getCameraName`, `getGalleryToolbarController` and `observeToolbar` as `override`, and keeps `override` on `getName` and `getToolbarBinding`.

Two things in the shared API have moved underneath this code. First, the string provider's lookup now goes by `getString2`, probably to stop it colliding or being confused with the platform's own `getString`. Every caller that goes through the provider has to follow. That includes this fragment's `resource`, the end-reached and history-limit holders, the Full HD dialog helpers, the species/tags display code and the tag-correction view model. The tag-correction view model also needs an explicit import of `app.R` for its resource ids.

Second, the interface these fragments implement apparently stops declaring the anchor-view, scroll, camera-name, toolbar-controller and observe-toolbar members. Keeping `override` on them would then fail to compile. I'm dropping the modifier and leaving them as ordinary public functions. That keeps them available to whatever calls them on the concrete fragment type, and I don't have to invent a replacement interface. `getName` and `getToolbarBinding` keep `override` because they are still declared upstream. The same removal applies to `GalleryOwnedFragment`, so both fragments stay consistent. I still need to check for call sites that reach these methods through the interface type rather than the concrete fragment, because those will break and need another route.

Nothing about the behaviour should change. The branch selection by ordinal stays as it is, the same string resource ids are used, and `getCameraName` still builds "deviceName (ownerName)", giving " ()" for an unknown camera id. `getAnchorView` can still return null before the view exists or after it is destroyed. `observeToolbar` still just calls `galleryToolbarController.startObserving()`. Some callers pass raw integer ids instead of `R.string` constants, and those need only the method rename.

A test should pin down the visible results. For the loading state, the empty state and the reset state, the title and message views should hold the expected strings. In the reset case the filter should be hidden and `isFilterEnabled` should be false, while other states should leave filtering enabled. `getCameraName` should return the "A (B)" form for a known camera and " ()" for an unknown id. A fake string provider that implements only the renamed lookup would also confirm that no caller still relies on the old name.